Opening the systems page for a specific major does not list that major's systems: the filter compares against a faculty id rather than the major. The majors page for a faculty has a similar problem. Each page should list exactly the rows that belong to the selected major or faculty, so users see the right content.

When SystemsActivity finds a major with a non-empty name, it sets the title and builds the filter "f_id=" + majorId. That filter is appended with " and " to a query that joins my_systems to my_majors on m_id. It filters by the wrong concept, a faculty id compared against a major's id, and the column name is not qualified. If the column is missing or ambiguous, SQLite probably fails the query, and the catch leaves the list empty. The fix is to filter on the major, written as "my_systems.m_id=" + majorId. Qualifying it matters because m_id exists in both joined tables, so a bare m_id would be ambiguous. I prefer qualifying the filter over changing the join or the select list because it is the smallest change. MajorsActivity has the same kind of problem: its "f_id=" filter sits over a join where both my_majors and my_faculties have f_id, so it needs the "my_majors." prefix too.

Edge cases stay the same. A major with an empty name still gets the plain title and no filter, and "s_id>0" is always present. I should check whether other bare columns such as s_id could also collide. The comments giving example filters need updating to match. A test should open the systems page with a major id and confirm that only that major's systems appear. It should also open a faculty's majors and check that the list is non-empty and correct.